In the image row of the MP3-and-image view, setting the narrower left and right margins for the fifth and later images also changes the margins of the first four, because all images share one layout params object. The later images should get narrow margins and be centered horizontally, and the first four should keep the spacing they had.

Right now one LayoutParams sized itemWidth + 12 square is built once, and every image in the loop uses it. When i > 3, the loop sets rightMargin and leftMargin to 2dp directly on that shared object. Views that were already added still hold a reference to the same instance, so the change reaches them on the next layout pass. This is why the first four images lose their spacing as soon as a fifth one shows up.

The fix I want is that when i > 3, I reassign params to a fresh LayoutParams copied from the current one through the MarginLayoutParams copy constructor. Then I set gravity to CENTER_HORIZONTAL and the narrower margins on that copy only. Since the copy is made on every later iteration, each later image gets its own instance, and the first four stay on the original. Building a separate object for every image would also work, but copying keeps the size and topMargin without repeating that setup. I'll update the comment so it says the object is shared only for the first four images. TextParams looks like it is shared the same way and probably needs a look. A test should add more than four images and check that the first four keep their original margins while the later ones get 2dp margins and centered gravity.